In the OTA activity, two local thread variables are named `Sync`. The capitalized name breaks Java naming conventions and looks like a type. It also doesn't match the "syncDataThread" tag used in the error logs, which makes the code harder to read and to search. Rename both to a conventional, descriptive name.

The activity starts an anonymous Thread in two places. One is right after fetching `mServiceList` from `mBtLeService.getSupportedGattServices()`. The other is in the broadcast handling for the services-discovered action when `status` equals `BluetoothGatt.GATT_SUCCESS`. Both locals are called `Sync`, and that upper-case name reads like a class. Meanwhile each thread's catch block logs under the tag "syncDataThread". Naming the variable `syncDataThread` follows lower-camel-case convention and makes a search for that string lead straight to both the log tag and the thread.

This is a pure rename. Each variable is local to its block and used only in its own `start()` call, so only those declaration and start lines change. The run bodies, the log messages and the follow-up calls `displayServices()`, `checkOTA()` and `setStatus` stay the same. I won't extract a shared helper here; that would change structure, and this change is about naming. Behaviour is unchanged, so a successful compile is the check, and no new test is needed.